Two problems in the HTTP helper. First, the long-lived subscription loop cannot be reliably cancelled: a stop request made just after `post` starts can be lost, and the loop keeps reading. Second, text responses with non-ASCII characters, such as Chinese, come back garbled. Stopping should always stick, and responses should decode correctly in the configured charset.

In `post`, `IS_STOP` is reset to false only after the server answers 200. If a caller asks to stop while the connection is still being set up, that request is wiped out and the `while(!IS_STOP)` loop runs anyway. I'm moving the reset to the very start of `post`, so the loop only checks a flag that a later stop can actually set. The `finally` block reads the shared `mInput` field twice, once in the null check and once in the close call. Something else could change the field in between, probably a stop path that clears it. I'll copy it into a local once, check that local, and close it.

The other request method reads the body one byte at a time and casts each byte to a char. That works for ASCII but breaks any multi-byte UTF-8 sequence. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once with the existing `charset` variable. I'm keeping the `StringBuffer` so the logging and the `httpSuccessed` call stay as they are. A test should send a UTF-8 body with CJK characters and expect exactly those characters back. A second test should call stop right after `post` begins and expect the read loop never to start.